Several detail-screen tests each carry their own copy of the same check: time a tap on the title refresh button and fail if it holds the screen for a second or more. Keep that check, but have it live in one shared place so the copies cannot drift apart.

Right now MoreDetailTest, inside its loop over cases, reads System.nanoTime(), calls click(more, R.id.title_refresh_bt), and asserts the elapsed time is under 1_000_000_000L with the message "refresh blocks the screen". DocumentDetailTest and StaffTest repeat the same three lines against their own activities. The tests all extend AppTestBase, which already has static helpers like click and type. So the natural home is one more static helper there that takes an Activity, times the click, and asserts. I'd rather do that than a JUnit rule or a timeout annotation, because the check times only this one tap, not the whole test, and a sub-second timing check needs nothing heavier.

Once the helper exists, each call site becomes a single refreshPromptly call. In MoreDetailTest that leaves assertTrue unused, so its import goes, and AppTestBase now needs that import instead. StaffTest's photo-width assertion after the refresh stays where it is. The threshold and message must not change, so the tests fail exactly as they did before.